In select mode on the creation list, recycled rows can show the wrong checkbox state. Scrolling fires the old row's check listener, and the checkbox look does not follow whether the item is selected. Each row's checkbox should match its real selection state and use the correct selected or unselected image, including in one-key-gray mode.

The binding method exits early unless selectMode is on. It then reads selectedIds, which holds file IDs, and calls setChecked on the checkbox before attaching a new OnCheckedChangeListener. Rows get recycled, so the listener still attached from the previous item is live when setChecked runs. That call can fire the old callback and change selection for the wrong file. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the fresh listener as the code already does. This is cheaper and clearer than adding guard flags inside the callback.

Along with the checked state, I set the background drawable on every bind. A selected row gets checkbox_sel_new_icon, or checkbox_sel_new_icon_gray when ReaderApplication's isOneKeyGray is set. An unselected row gets checkbox_normal_new_icon. Setting both branches every time stops a recycled view from keeping the last item's image. The new listener's own body probably still needs a look, to confirm it updates the drawable the same way when a user taps. A test should scroll a long list in select mode and check that the selection set is unchanged afterwards and that each row's image matches its state.